The Java sources carry needless noise that static analysis flags. There are boolean results compared against true or false, casts to int or String that do nothing, and a String.format call on a constant string. The goal is to clean these up across the codebase so the code reads clearly and the warnings go away, with no change in behaviour.

In AntPlusManager the airplane-mode receiver tests isAirPlaneModeOn() == true. The enable path tests isAirPlaneModeOn() == false. The hex logging helper casts data[i] & 0xFF to int. The & already promotes the byte to int, so that cast does nothing, and the boolean comparisons only repeat the method's own result. I'll rewrite them as the plain call and its negation, and drop the cast. A byte masked with 0xFF gives the same 0–255 value either way, so %02X prints the same two hex digits.

The same cleanup applies elsewhere. The FIT parser and SmartLabData have redundant int casts on masked bytes. SendAntData casts the result of httpclient.execute to String, which is probably already typed by the handler. It also wraps a literal path in String.format. Other files likely have similar cases and still need a look. Existing tests on byte decoding and hex formatting should pass unchanged, since the decoded values and output stay the same.